The publish screen no longer matches the image picker's current interface, so its callbacks and draft-restore call are out of step with it. The screen should again restore saved images, receive the full image list, and submit once uploading finishes.

Right now `HuanhuoPublishActivity` builds an `ImagePicker` and overrides `onImagesUpdated` and `onUploadFinished`. When it restores a draft, it hands `data.uploadUrls` to `addUris`. The picker's interface probably uses different names now. If so, the overrides no longer override anything and the restore call doesn't resolve. I'll confirm that against the `ImagePicker` class. The fix here is to rename to match: `onImagesChanged`, `onUploadComplete`, and `setImages`. The bodies stay exactly as they are: the list is cleared and refilled, and `submitResult()` runs on completion. Renaming the picker back to the old names isn't an option, since its own callers presumably depend on the new ones.

`setImages` is a better fit than an append for restoring. The comment says restored images are registered with the picker so that index-based removal hits both lists the same way. That only holds if the picker's list is replaced, not appended to, which matters if a restore ever runs twice. A test should restore a draft, remove an image by index, and check that both lists still agree. It should also check that type 1 and type 3 submissions still wait for the upload-complete callback.